The bottom-sheet tap helper used by the cloud storage screen tests lives privately inside that one test class. The account flow test now needs to choose POP3 from the receive-protocol bottom sheet, and it should not copy the helper. Make the bottom-sheet tap shareable across screen tests.

Today CloudStorageScreensTest has a private static tapSheetItem(String). It idles the main looper and finds the bottom_sheet_gridview in the latest ShadowDialog. It walks the adapter items, calls performItemClick on every MenuItem whose title matches, then idles again. AccountFlowTest needs exactly this to pick POP3 in EmailServerSettingsActivity's receive-protocol sheet. The shared Screens class already holds waitUntil and the other helpers the screen tests use, so the helper belongs there. A second copy in AccountFlowTest would drift.

I move the helper unchanged into Screens as a public static method. Screens then needs the MenuItem, AdapterView and ShadowDialog imports, and its class comment should list the sheet tap. CloudStorageScreensTest drops its private copy and static-imports Screens.tapSheetItem. Its callers stay the same. The helper's behaviour does not change: no match clicks nothing, and duplicate titles each get clicked. The existing cloud storage tests and the new POP3 login flow exercise it.